PersonServiceFactory and its sibling endpoint factories still depend on the old shared NetworkMonitor for connectivity, while the code they feed expects a different connectivity-checking type. The factories need to accept and hand on that type. Otherwise the dependency graph won't wire together and PersonService can't be built with a working connectivity check.

Today PersonServiceFactory stores a Provider<NetworkMonitor>, imported from com.pelderio.shared.network, next to providers for the API interface, TargetApi, country, brand and BuildVariantUtils. On each get() it builds a fresh PersonService and fills its public fields from those providers. The connectivity type is changing to NetworkChecker, so the import, the field type and the constructor parameter type all have to follow. SrpEndpointFactory, MaintenanceEndPointProvider, WiredSessionFactory, MileageEndpointFactory, CancellationRefEndpointFactory and DynamicEndpointFactory need the same change so that one binding serves every factory.

I'll keep the field and parameter name networkMonitorProvider. That keeps the change to a type swap and leaves the construction code alone; a rename would touch every use of the field for no gain. I still need to check that the PersonService field receiving this value accepts a NetworkChecker. I also need to check whoever calls these constructors, probably the component or module code, which must now pass a Provider<NetworkChecker>. A test should build the factory with a stub NetworkChecker provider and confirm that get() returns a new PersonService holding exactly that instance.